The Quick Purchase dialog preview no longer builds. The cart, availability and quick-purchase state models it constructs by hand have been reshaped: fields are renamed and some are replaced. The sample-product helper has also moved. Because of this the preview calls constructors and parameters that no longer exist, and it breaks compilation of the module. The preview should again render the dialog in its ready state from hand-built sample data, with no view model or store, so that designers and developers can keep checking the layout in the IDE.

The preview takes a sample product from the top-level createSampleProduct. It builds a ProductAvailability from productId, quantity, availableQuantities, mappedQuantities and fittingMessages. It wraps everything in a CartItem with itemId, storeName, availability and isSelected. It then passes a QuickPurchaseProductState.Ready with cartItem, onNavigateToProduct, onAddToCart and onManualPickUp into QuickPurchaseProductScreenDetails under targetState. The view model's old toScreenState mapping, which used those same Ready names, is being replaced. The store and the pickup code now work with ProductAvailability directly. So these model shapes probably changed everywhere, and the preview is just one more caller that has to follow.

I could drop the preview, or keep old-name overloads or aliases so it still compiles. Neither is worth it. The preview exists so the dialog can be looked at without a store, and compatibility shims would keep two vocabularies alive for the sake of a single preview. I will write it against the current shapes instead. The sample product comes from SampleProductFactory. The availability gets its size from the same ProductSizeQuantity the cart item uses, so the two agree, and empty pickup maps and no sellers. The cart item gets an empty id and barcode and inStock set to false. The Ready state takes the sample cart item as productView, and onProduct, addToCart and onPickUp, each as a no-op.

I still need to check the other hand-built CartItem and ProductAvailability instances in the project, such as tests or other previews, since they probably break the same way. The real check here is that the module compiles and the preview renders the ready layout. A screenshot test, if the project has one, would catch later drift in these constructors.